The chronological histogram miscounts whenever one of its class boundaries is exactly zero. With rank values centred on zero this is easy to hit, and the class ending at that boundary is then silently left empty. The histogram should count every real class, whatever its boundary values are. Two smaller problems should go too. The y-axis is meant to be three pixels thick but is drawn only two wide, because one stroke repeats. And the off-screen graphics context used for painting is never released.

In beschrifteAchsen, each rank value is tested against every class j below counterKlassen. A class counts only when fKlassengrenzen[j+1] != 0, on the idea that the unused slots after the last boundary hold 0. That mixes up "unused slot" with "boundary whose value is 0". For values roughly symmetric around zero, a boundary can probably fall exactly on 0. When it does, the class ending there is skipped and its values are lost. The information I actually need is positional. The boundaries occupy indices below counterKlassen, so the upper bound j+1 must satisfy j+1 < counterKlassen. Testing the index instead of the value removes the ambiguity. The loop still runs j up to counterKlassen-1, and that last iteration is now skipped as intended. The inclusive bounds stay as they are, so a value sitting exactly on a shared boundary still counts in both neighbouring classes. I keep the comment saying so.

In ZeichneKoordinatensystem, the vertical axis is drawn as three parallel lines, but the third one repeats offset+1. Changing it to offset-1 gives a line three pixels wide, centred on calcPosX(xNull)+offset, matching the arrowhead strokes drawn from that x. In the double-buffered painting, the Graphics taken from image.getGraphics() is never disposed. I dispose it after paint(g2) and before drawing the image, so each repaint no longer leaves a native context behind.

A test should build rank values that produce a boundary of exactly 0.0. It should then check that the class ending at that boundary gets its count, and that no class past counterKlassen-1 boundaries is counted. It should also pin down that a value equal to a shared boundary is still counted twice.